The getNotification implementations still call their builder "exampleItem", a name that looks left over from sample code. This misleads readers into thinking the value is a placeholder. The variable should get a plain name that says what it is, and notification text must stay exactly as it is now.

In Event.getNotification, a SpannableStringBuilder is filled with getVzrok() and ": ". A white ForegroundColorSpan is then set from 0 to the builder's current length, and only after that is getCesta() appended. So only the cause prefix is white, as the comment explains. WeatherListEvent.getNotification uses the same "exampleItem" name for a builder that only holds getMessage(). The name suggests demo code, but this is the real value sent to the notification. I am renaming it to "item" in both places. I am not restructuring the code or pulling out a helper, because the goal is readability and nothing else.

The main risk is changing the order of the calls. The span must still be set before getCesta() is appended, or the road name would turn white too. The rename has to keep that order exactly. Other ListEvent implementations may use the same name and probably need the same rename. A test should check that the span covers only "vzrok: " and that the full text still reads "vzrok: cesta".